The hierarchy selection form field is out of step with the current code. It loads hierarchy options on a scheduler whose name is unclear rather than a normal background I/O scheduler. It also relies on a helper for creating selector views that is being reworked. The field should build again, load each level's options off the main thread and deliver results to the UI, and report the chosen residence hierarchy as the selected id.

In `loadTypes`, `getHierarchiesByTypeParent` subscribes on `Schedulers.b()`. That name is unclear and is probably not a real scheduler, so I'm switching to `Schedulers.io()`, the usual choice for data-manager queries. I'm keeping `observeOn(AndroidSchedulers.mainThread())` so the spinner options and the per-level cache are still updated on the UI thread. When the JSON is built, "HierarchyMapping_Residence" is currently filled with `Hierarchy(id).id`. That constructs an object only to read the same id back, so I'll write `id` directly. It is the same value already stored under "SelectedHierarchyId" for the highest-order selected level, and it avoids depending on whatever that constructor does.

The `FormUtil` factory methods are being renamed to `create*`, because they build and return views rather than attach them. So `addHierarchySelector` becomes `createHierarchySelector`. The checkbox group moves from `addTextView` to `createHintTextView` in the same way. Any other callers of the old names still need a look. A test should check three things: options for a level arrive on the main thread, the residence mapping equals the selected id of the highest-order level, and each config still gets its own selector view with the required-field error shown at first.